The download state registry is hard to read at call sites. Registering a project looks like a plain map insert. One overloaded "notify" both reports a failure with details and ends a download with no error, so a reader cannot tell which is meant without checking the arguments. The singleton accessor is also clumsy. I want names that make the intent clear at every caller, including the pre-download manager and the update callbacks, with no change in behavior.

In the pre-download manager, the project id goes into the registry through `DownStateMap.getInstance().put(mProjectId)` before the request is sent. When the pass ends, `notifyResult` writes state -1 and then calls one of two `notify` overloads. An `ErrorInfo` payload becomes an `ErrInfoWrap` with `NETWORK_ERR` and its description. A `String` payload becomes `NETWORK_BIZ` with the string as its description and no `ErrorInfo`. Anything else goes to the bare `notify(mProjectId)`. The callbacks repeat this pattern, and on success they call the bare overload as well. Nothing in the overload tells the reader that one form carries an error and the other means "done, nothing to report". I will rename the operations so each one says what it does: registering a project, recording an error, and finishing without one, all reached through a shorter accessor. I prefer a rename to thin wrappers beside the old names, because keeping both would leave two ways to do the same thing.

Each old call must map to exactly one new call, so the branches in `notifyResult` keep the same outcomes. The -1 state write, the `notifyWaitList()` call and the reset of `inUpdate` stay as they are. I am leaving the `instanceof` checks untouched. Every other caller of the registry has to move to the new names too. That includes `DefaultCallBack`, `UpdateCallBack` and probably more elsewhere, and the whole project needs a search. A test should check three things. The project is registered before the request goes out. Each payload type produces the same error type and message as before. Waiters are released in the no-error case.